The device list view still depends on two scattered helpers: one for looking up a stored device entity by device id, and a name-based helper for deciding whether a device type is a Bluetooth accessory. Other screens are moving to shared lookup and product-classification utilities. The list view should follow them, so that building the shareable-device list and the accessory connection check use the same rules as the rest of the app. Then the list view can no longer disagree with the item click handler or the card adapter about which devices count as accessories.

For the group's shareable list, the view walks groupBeanInfo.devices. Each non-null Device2 whose deviceInfo passes DeviceDataManager2.isSupportShare is resolved through DeviceConverter.getDeviceEntity and flagged with setSupportShare(true). Other non-null devices are flagged false. Devices without a stored entity are skipped. Separately, the accessory connection path returns early unless DeviceNameHelper.isHeadset(deviceBean.getDeviceType()) is true. Other call sites, including ItemClickListener2, AuthorizingState's policy dialog and the card adapter, are switching entity lookup to DeviceGroupChecker.getDeviceEntity and accessory checks to ProductUtils. This view should not keep the old helpers alive on its own.

I will swap both entity lookups to DeviceGroupChecker.getDeviceEntity and keep the surrounding null handling as it is. I will replace the headset check with ProductUtils.isAccessoryDeviceByDeviceType. The adapter keys its accessory check off productId through ProductUtils.isAccessory, but here I only have the device type, so the by-device-type variant is the natural fit. Keeping a local wrapper would preserve exactly the duplication this work removes. The DeviceConverter and DeviceNameHelper imports go away, and imports for the new classes come in.

The risk is semantic. "Accessory" may cover more or fewer device types than "headset" did. That needs a look in ProductUtils before I rely on it, since it decides which devices reach the AccessoryBluetoothManager connection check. Null deviceBean still returns early, and a null entity is still skipped. Tests should pin down that supported and unsupported devices get the correct share flags, that devices with no entity are omitted, and that a known headset type still passes the accessory gate while a non-accessory type returns early.